The deposit test in MoneyJobsTest still reaches the deposit page by routing straight to it from the account menu, so it no longer covers how users actually deposit. A user can tap the quick deposit button in the home toolbar. The test should drive that path and check that it opens the site's deposit page in the app's logged-in session.

Today the test logs in with app.logIn() and then calls openAccount with ActivityRouter.gotoDeposit. That exercises the router, not the screen the user taps, so a broken toolbar button would go unnoticed. I will rename the test after the toolbar's quick deposit and have it log in with app.logInAtHome(), which now starts the app the normal way instead of launching HomeScreen bare. I keep the HomeScreen it returns, clear the screens opened so far, and click R.id.quickDepositBtn. The next screen should then be a UserMenuActivity.

Clearing first matters. Otherwise app.nextScreen() could pick up a screen from startup or login rather than the one the tap opened, and the cast would fail confusingly. The assertions stay as they are: the web page is the backend's base URL plus web/deposit, and that URL's cookie carries the current session's srv_id. That pins down both the destination and that the page opens in the app's session.